The binding classes in this app look up child views through several different in-project helpers: a ViewFinder in a package named z0, another ViewFinder in a package named views with two differently named methods, and a class a_2 whose purpose is unclear from its name. The app-bar binding for the light main layout is one of them. Every binding should use the standard AndroidX view-binding lookup, so the lookup behaves the same in each one, readers can recognise it at a glance, and the private helpers are no longer something the binding code needs.

IncludeAppbarMainLightBinding's bind method walks a labelled missingId block. For each id it sets the id variable, fetches the view with ViewFinder.find(rootView, id) from the z0 package, casts it, and breaks out of the block if the result is null. The root itself is not looked up: it is cast straight to AppBarLayout and exposed as tabAppbarLayout. The toolbar is kept as a plain View because the include is wrapped by ToolbarBinding.bind rather than cast. I want the lookup contract, the order of checks and the casts to stay as they are, and only the helper to change.

The need comes from inconsistency across the project. Sibling bindings call views.ViewFinder.findChildViewById, views.ViewFinder.findChildView with no cast, or a_2.a, and this file calls z0.ViewFinder.find. Four names for one job make each binding harder to read and tie the binding code to local classes whose behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library provides. The androidx.viewbinding package is probably already a dependency, since other bindings import ViewBinding from it, but the build setup still needs a look.

I could fix the z0 ViewFinder in place or point every file at one of the existing local helpers. That would still leave a project-owned class doing what the library already does, and a name such as a_2 tells a reader nothing. Calling the library method directly is the smallest change that makes every file match. It means swapping the import and replacing each ViewFinder.find call with ViewBindings.findChildViewById, leaving the casts, the null checks and the break statements untouched.

For edge cases, the comments here say that a view with the right id but the wrong type throws ClassCastException rather than being reported as missing, and that stays true because the casts remain. A null result still breaks out before the next id, so the first missing view in order is the one reported. As I understand the library, findChildViewById searches the root's children rather than the root, which should not matter because the root is cast directly and never looked up by id. The toolbar stays an untyped View, so it can still go to ToolbarBinding.bind.

The same swap belongs in IncludeAppbarMainDefaultBinding, ActivitySettingsNewBinding, IncludeSignInBinding, ItemVideoBinding and the other bindings that use any of these helpers. In IncludeSignInBinding the findChildView calls had no casts. The generic return type of the library method should keep those assignments compiling, but I should confirm that. Once nothing refers to z0.ViewFinder, views.ViewFinder or a_2, they may be unused. Whether to delete them needs a check for callers outside the binding classes.

A test should inflate the light app-bar layout and bind it, then assert that every field, including tabAppbarLayout and the toolbar, is non-null and that the toolbar binding wraps the right view. A second case should remove one id, such as R.id.reload, and check that bind fails and names that id. A third should give an id a view of a different type and confirm it throws ClassCastException instead of reporting the view missing.